Visibility calls across the app pass raw integers like 0, 4 and 8 to setVisibility, which makes the UI code hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, with no change in behaviour.

In ClientAccSearchDialog, the status-view setup hides the progress bar with setVisibility(8). When statusId is 1 it shows the bar again with setVisibility(0) and sets the loading text. The code works, but a reader has to know that 8 is GONE and 0 is VISIBLE. The same pattern appears in ProductSearchDialog, the market fragments, the watch list fragment (which also uses 4 for INVISIBLE), the receiver and the trade query activity. I am switching each literal to View.GONE, View.VISIBLE or View.INVISIBLE. These constants have the same values, so behaviour should be identical.

I prefer the platform constants over local constants or a helper, because they are the standard form and need nothing new. Files that do not yet import android.view.View, such as ActionReceiver and CNTradeQueryDetailActivity, need that import added. This file probably already has it, given the View-typed rootView, but I should check. No new test is needed beyond confirming that the build compiles and the dialogs still show and hide the progress bar as before.